The label result class, and several sibling beans and API results, type their createAt, updateAt and deleteAt timestamps with an opaque type, c_2 from g.e.a. That name says nothing about what the value is. The timestamp fields and their getters and setters should be declared with a readable, recognisable date-time type. Callers should see and work with a clear timestamp type, and the fields should keep their present meaning.

PublicLabel holds a name, a boxed Long id, a boxed Integer order, and three timestamps typed as c_2 from g.e.a. The getters and setters pass those values straight through. Base, CalendarEvent, WebLabel and WebMoment use the same opaque types. Base and CalendarEvent also pass these fields through ConverterUtil.DateTimeConverter for ObjectBox. The unclear names hide that these are Joda-Time values, which makes every consumer harder to read. I'll use org.joda.time.DateTime directly rather than wrapping or aliasing it, because the converter annotations are already named for DateTime. WebMoment's t and v clearly correspond to LocalDate and LocalTime.

This class only changes the import and the signatures of the three fields and their six accessors. Name, id and order stay untouched, and the null-before-unboxing note on order still holds. The swap only compiles if c_2 really is DateTime. I'll probably need to check ConverterUtil, the JSON (de)serialisation setup and any other call sites that still name c_2, because they must be changed in step with this one. A test should round-trip a PublicLabel through the app's JSON mapper and confirm that set timestamps come back equal and that null timestamps stay null.